The two soft-key constants in BattleCanvas have their names swapped: code that handles the -6 key says "right soft" and code for -7 says "left soft". Readers misjudge which physical key opens or closes the in-game menu. The names should match the keys without changing what each key does.

Right now KEY_RIGHT_SOFT holds -6 and KEY_LEFT_SOFT holds -7. On this platform, -6 is probably the left soft key and -7 the right. In state 103 the -7 case closes an open menu or unpauses. The -6 case, when not paused and with no menu open, leads into the game menu. The inline comments already give the raw values, and they disagree with the labels. So the bug is in naming only: the key handling is right, but it reads backwards.

I am swapping the values between the two names, so KEY_LEFT_SOFT becomes -6 and KEY_RIGHT_SOFT becomes -7. In the state 103 switch, each case then uses the name that matches its comment. Each key keeps the same branch, so behaviour does not change. The risk is any other use of these constants in the file. A swapped value there would quietly change which key does what, so every reference still needs a check. A test should confirm that in state 103, -7 still closes the menu or unpauses and -6 still opens the menu path.